The guide result list item layout now has two more text views with ids. Its binding implementation still maps only the old views, so code using the binding cannot reach them. The binding should expose both new text views alongside the existing ones.

Today `ItemGuideResultBindingImpl` asks `mapBindings` for 8 slots. Slots 0 to 5 hold the root and the bound text views, and 6 and 7 hold the two id-only `FrameLayout`s. Only those two frames go to the `ItemGuideResultBinding` super constructor. The two new id'd `TextView`s have no slot, so the base binding cannot receive them. It probably also no longer compiles once its constructor takes the extra views. The same fix is needed across the other bindings that gained views.

I give the new views slots 8 and 9, after the existing ones, and raise the count to 10. That keeps every existing index the same: `mboundView0` stays at 0 and the frames stay at 6 and 7. Renumbering would risk mismatches with the code that already indexes these slots. The two new views are passed last to the super constructor, cast to `TextView`. The static `sViewsWithIds` table still needs a look: it must register the new ids at 8 and 9, or they will come back null. A test should inflate the item and check that both new text views are non-null and that the frames still resolve.